The error card composable, along with several other composables and painters in the project, calls into the Compose runtime through helper holders whose names do not describe what they do. Lambda wrapping, restart flag updates and the layout-direction type all go through these oddly named classes. This makes the code hard to read and hard to check against the Compose runtime, and it ties the code to indirections that may not match what the runtime actually provides. The card should use the standard Compose runtime and UI entry points directly. Its rendering, content color, text style and recomposition behaviour must stay exactly as they are.

Today `ErrorCard` wraps its inner content lambdas with `ComposeLambdaKt.rememberComposableLambda(composer, key, lambda)`. It reads `CompositionLocals.LocalLayoutDirection` and casts the result to `LayoutDirectionValue`. Its restart lambda re-invokes itself with `BiometricStrings.updateChangedFlags(changedFlags | 1)`, and it closes the layout node with `ir0.writeFlags(...)`. None of these holder names says what the call does. The layout-direction cast is the riskiest of them, because it only works if the local really provides a `LayoutDirectionValue`. Code elsewhere that compares against the direction, such as the vector painter's RTL check, needs to agree on the same type.

My plan is to point every one of these calls at the real Compose runtime and UI classes. Content lambdas go through `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, with the tracked flag passed explicitly. I considered keeping a thin "remember" wrapper like the current helper suggests, but that keeps a private indirection alive for no gain. The runtime call does the remember-by-key work itself, and the other files I'm touching use the same form, so the code stays consistent. The layout direction becomes `androidx.compose.ui.unit.LayoutDirection`, and restart flags go through `RecomposeScopeImplKt.updateChangedFlags`. The node-closing `writeFlags` call moves to `HmacKeyManager`. That receiver name is unclear to me, so I only change the receiver and keep the argument list `(modifierProvider, false, false, true, false)` untouched.

The details that must not drift are these. The group keys -1175098791 and 5609066 identify the lambdas' groups across recompositions, so they stay byte for byte the same. The `$changed` arguments 48 and 56 stay as they are. The restart still ORs in bit 0 with `changedFlags | 1`, so the defaults branch is not rerun, and `defaultFlags` is still passed through. The text style copy with `PlatformTextStyle(false)` and mask 3932159 stays as it is, and so does the `Color2(contentColor)` provided as `LocalContentColor`.

The same move has to happen in several other places, and their import lists change to match. In `VectorPainter`, `mutableStateOf` comes from `SnapshotStateKt`, the composition content is set through `composableLambdaInstance`, and the RTL comparison uses `LayoutDirection.Rtl`. `LazyItemProvider` switches its lambda wrapping and restart-flag calls in the same way, `DualSlotContent` switches its lambda wrapping, and `ComposableContentLambda4` switches its keys read. Where they used to read a keys constant, they now call `ComposerKt.isTraceInProgress()`. Any remaining users of the old holders probably still need a look, and once nothing references them they can go.

A test should show the following. `ErrorCard` renders its content with the label-small-based style and the provided content color. The card survives recomposition after a state change without losing lambda identity. In an RTL layout, the consumed direction is the real `LayoutDirection`, with no cast failure. A restart with default parameters omitted should also produce the same output as the first composition.